When a photo is uploaded from the diary editor and the screen is paused before the upload finishes, for example because the user switches apps or the phone locks, the result is lost and the photo never appears in the grid. Failed uploads can also go unreported. The upload should survive a pause and still finish, and any error should show the usual "上传失败" message.

Right now the upload chain does three things in order: it calls getOssSts, switchMaps into MyOSSUtils.upImage on the io scheduler, and observes on the main thread. It is composed with bindUntilEvent(ActivityEvent.PAUSE) and also added to compositeDisposable, which the comment says onDestroy clears. Binding to PAUSE ends the stream on any pause, so a slow upload is dropped without a word and the grid is never updated. The subscribe call also has no error callback, so an error from getOssSts or from the upload goes to the default handler instead of reaching the user.

I am moving the binding to ActivityEvent.DESTROY. That matches the compositeDisposable cleanup and still keeps a finished upload from touching a destroyed activity. I could drop the lifecycle binding and rely on compositeDisposable alone, but keeping the binding is the smaller change. I am adding an error consumer that shows "上传失败", the same message as the IMGEMPTY branch. I also fix the comment. A test should pause and resume during an upload and check that the image is added, and check that a failed getOssSts call shows the toast.